Across our RecyclerView code, adapters, touch listeners and item decorations read a row's adapter position through a ViewHolder method named `c()`. Nothing in the name says what it returns, so anyone reading the binding or click code has to trace it to understand which item is chosen. I want every such call to use the readable adapter-position accessor instead, with no change in behaviour: the same items bound, the same expand/collapse rules, and the same click positions.

In this adapter's `g` method, the item is fetched with `this.items.get(holder.c())`, and the same value goes into `setIPosition`. The expand logic also depends on it. It checks `holder.c() < 3`, with a special case for `== 2` that depends on the `bookStyle` string. It stops auto-expanding at `this.items.size() - 1` and compares against `expandedPosition` before resetting it to -1. All of these read the holder's adapter position, but under an unclear name. I want this to be a pure rename to `getAdapterPosition()`.

I am deliberately not switching to the `size`/`position` argument that `g` already receives. That value can differ from the holder's current adapter position, so using it would quietly change which item binds and when expansion stops. The other touched files follow the same pattern. These are the Fancy, Rules, ActivityLog, Bet, BfBet, CasinoBook, BelraTo*, LastResults and HorseChild adapters, plus the touch and long-press listeners. `GridSpacingItemDecoration` also takes its column from this value. Its -1 fallback for a null holder stays unchanged.

I can't do this as a blind text replace of `.c()`. Other classes have their own `c` methods, for example the decoration's `c(Rect, View, RecyclerView)` override, so only ViewHolder calls should move. I also still need to confirm that `getAdapterPosition()` on the project's ViewHolder returns exactly what `c()` did. I should also search for any remaining holder `.c()` callers.

A test should pin down four things. The same item binds for each position. Rows with index below 3 auto-expand. Expansion stops at the last index. A tap reports the same position as before.